When the intro's welcome carousel has its view made again (for example, detached and reattached), its slides get added a second time. The pager and dot indicator then show duplicates instead of three. The same happens on the How it works screen after returning with Back. Each screen should always show exactly its three slides.

In WelcomeFragment the view setup reads the description and image arrays and appends slides to the `slides` list. It then builds a `CarouselAdapter` over that list and adds `pageListener` to the view pager. The fragment keeps its binding and the list, so when its view is created again the loop appends onto the old entries. It probably also registers the same listener a second time, so page changes get handled twice. I clear `slides` before filling it, and I call `removeOnPageChangeListener(pageListener)` just before adding it. Clearing the list is simpler than guarding the fill with an emptiness check, and it keeps the slides in step with the current resources. Removing the listener before adding it does no harm when it was never registered.

HowItWorksFragment has the same fill pattern, so it gets the same `slides.clear()`. Its listener handling still needs a look. The test should cover both cases: go back to How it works with Back, and detach then attach the intro's welcome fragment. Each time it should check that the pager adapter count and the indicator's child count are both three.